The text field on this settings card shows the wrong hint: it uses the options' generic placeholder instead of the default base URL. Its change handler also does more than record the typed text. An empty field should hint the default base URL, and typing should simply update the text.

Right now the card remembers an `S5.s_2` of kind 2 built over both `text` and `valueState`. It is created once, when `composer.O()` returns the `e0.n_2.a` sentinel, and stored with `l0`. It is then cast to `E4.c_2` and handed to `U.g_2.m`, together with `options.placeholder` as the hint. The value itself is reread from `text` on every recomposition. I want the handler to be the plain text setter, `StateSetterLambda(text, 8)`. That is the same setter the sibling `SettingsCardContent2` uses for its own text field, so both cards behave the same. I prefer it over keeping the combined kind-2 setter, which also captures `valueState`. For the hint, I switch to `options.defaultBaseUrl`.

Because the setter is remembered only once, it keeps the `text` state captured at first composition. That is fine as long as `text` stays stable. The handler will no longer touch `valueState`, so I still need to check whether anything read `valueState` expecting edits to reach it. I also need to confirm that `options` exposes `defaultBaseUrl`. A test should pin two things: typing updates `text` and the field shows it on recomposition, and an empty field hints the default base URL.